When a query on the sub database fails, for example because the table is missing, the helper's query methods hand back the cursor from whatever query ran before. Callers then read stale rows. A failed query should return no cursor, so callers can tell it failed.

In UtilSQLiteSubHelper, both query and rawQuery assign into the shared field mCursor inside a try block and return that field afterwards. If mSQLiteDatabase.query or rawQuery throws, the catch only prints the stack trace. The field keeps whatever cursor the last successful call stored, and that cursor is returned as if it answered the new query. So a lookup of a tip version against a table that does not exist can quietly return another query's data.

The smallest fix is to set mCursor to null in each catch. That keeps the method signatures and gives the "null on failure" contract that callers probably already check. I could stop using a field and return a local instead. That is cleaner, but other code in the class may rely on mCursor, so I'm leaving it. The test should open the tips screen and check that getCurVersion for T_TIP still returns an empty string. It should then run a rawQuery against a nonexistent table and assert the result is null.